There are two separate HTTP POST routines for the event uploaders, and they disagree. The shared client labels bodies as form-encoded and rejects any status except 200, while the analytics path sends JSON and accepts any 2xx. Uploads should go through one client that sends JSON and treats any success status as success.

The shared HttpClient sets a form-urlencoded Content-Type on POST and returns null unless the response code is exactly HTTP_OK. AppUtils.httpPost has its own HttpURLConnection routine that uses the same 15-second timeouts but sends application/json and accepts any 2xx code. I want one implementation, so httpPost will just delegate to tracking.HttpClient.postForm. That only keeps its behaviour if the shared client sends the JSON Content-Type and checks for the 2xx range instead of exactly 200. Keeping the analytics copy and dropping the shared one would leave the other uploader with its own code path, so I am folding the analytics code into the shared client instead. The class comment should say that bodies are JSON and that more than one uploader calls the client.

Every existing caller that posts a body through HttpClient now gets the JSON header. Any caller that still posts a form-encoded body needs a look. The postForm name no longer describes what it sends, which is worth revisiting. A 201 or 204 response now counts as success, and an empty body probably comes back as an empty string rather than null. Tests should check that a POST carries the JSON Content-Type, that 201 and 204 return non-null, and that 3xx and 4xx responses return null.